The home screen manager has fallen out of step with the classes it drives and no longer builds. Its calls into the main activity, the image loader, the video preview and ad controllers, the video item model, the talk-back detector and the left-bar close step no longer match what those classes offer now. The wallpaper image, the wallpaper video preview and its ads, and closing the left bar on a mode change should all behave as before against the current interfaces, and the preview controller should not be set up again each time the wallpaper is bound.

HomeViewManager reaches into MainActivity through several members, and those have moved. isHomeReady reads a homeReady flag. I'll read sideBarInitialized instead, which is probably the flag that now means the same thing, but I want to confirm that. clearTarget calls a clearTarget method on the activity. That method is gone, so I'll null targetTab and targetColumn directly, which clears both parts of the pending target the old call covered. The accessibility check moves from TalkBackDetector.Holder.INSTANCE to Holder.instance, matching how other views such as BaseTopMediaItemView now read it.

Image loading uses the older single-letter builder chain, where Glide.g(...).h(url).d(strategy) feeds a listener running on ExecutorHolder.executor through E(...). Other views now use with/load/diskCacheStrategy/into, so I'll do the same. For the default wallpaper I'll load with ImageCacheStrategy.ALL into a target class that wraps the wallpaper image view and keeps the 200 value the old listener took, so the image still cross-fades in. I pass the target straight to into, so the executor argument and the imports for ImageLoadListener and ExecutorHolder go away. The resource wallpaper path keeps ImageCacheStrategy.RESOURCE and loads into the image view. Because wrapping the view in a custom target could change how the fade or sizing works, I'd rather check it on a device than assume it behaves the same.

The preview branch has the most behaviour in it. VideoPreviewController no longer takes the video item in bindTarget. It plays its mediaUrl once it is bound to a target. So I'll set mediaUrl from videoItem2.url and then bind the wallpaper view. The controller also has to be set up with a context first. To copy what the row previews do, I guard that with isSetup so rebinding the wallpaper doesn't set it up again. For every other controller, bindTarget(wallpaperView) is replaced by assigning containerHolder, since the wallpaper view holds both the player and the ad container.

The first-time ad setup used to pass everything to setupAdController at once. Now setup takes only a context and reads its inputs from fields. That means I must set pendingAdObject, adManager, adInfoProvider and imaComponent before I call setup, or it would read nulls. imaComponent stays null when the view has no player, as before. The r8_2 wrapper around the VAST request is kept as it is. Its name is unclear, but it is what the provider field expects. VideoItem lost its two-argument constructor, so I build it empty and set videoUrl and videoTitle, in both the already-set-up path and the first-setup path.

The left-bar posts need attention. The mode-101 branch posted androidx.lifecycle.a_2(mainActivity, 1), and the other-mode branch posted LeftBarCloseTask(mainActivity, 0). Both of those are gone. I'll post e_2(mainActivity, 2) in both places, which is probably the runnable that now finishes closing the bar. I still need to check what e_2 does with selector 2 and make sure the 101 path, which runs after switchToHomePage(101), does the same job it did before. The mc.LeftBarCloseTask import goes.

A test should pin down four things. The preview controller is set up exactly once across repeated binds, and its mediaUrl equals the item url when it is bound. On first ad setup, the controller sees the video item, provider, request wrapper and player adapter at the moment setupAdController runs, and imaComponent is null when there is no player. The VideoItem passed to onVideoItemChanged carries the url and title. clearTarget leaves both target fields null.